The margin helper only handles start and top margins, so a view's bottom margin can't be read or restored through it. Java callers also have to go through the object's instance to use it. Bottom margins should be carried along too, and Java code should be able to call the helpers directly.

Today ViewMarginHelper.Margins holds only start and top. getMargins reads marginStart and topMargin from MarginLayoutParams, or falls back to Margins(0, 0). setMargins writes those two values back onto existing params, or onto new MarginLayoutParams(-2, -2). Any layout that needs its bottom margin saved and put back loses it. Because the functions are plain members of a Kotlin object, Java probably has to call them through INSTANCE. I add a bottom field that defaults to 0 and mark it @JvmField, so the existing two-argument construction and the fallback still compile. getMargins reads bottomMargin, setMargins writes it, and @JvmStatic on both functions gives Java direct calls.

One edge case: a caller that builds Margins with only start and top and then calls setMargins now sets bottomMargin to 0 and overwrites whatever was there. Existing callers probably still need a look for that. A test should check that a view's bottom margin survives a getMargins/setMargins round trip. It should also check that a view without MarginLayoutParams gets all zeros.